The message views in the conversation list expose their state and listeners only through Java-style setter methods, e.g. setSelectedContactReason and setOnContactReasonChecked. View holders have to call these instead of assigning properties. We want the views to expose idiomatic Kotlin properties, with every view holder updated so the conversation screen keeps behaving exactly as before.

At the moment the contact-reason view holder binds its row in two places. The full bind sets the message, calls setSelectedContactReason, sets enabled and calls setOnContactReasonChecked. The payload bind refreshes only the selected reason and the enabled flag. The text, offer, offer-reply and lead-qualification holders use the same setter style for their click listeners and data. The message views are moving to Kotlin properties, such as selectedContactReason and onContactReasonChecked on MessageContactReasonView. Once that happens, these explicit setter calls no longer match the API, so every caller has to switch to property assignment.

Assignment keeps the ordering and the partial-update rule as they are. The payload path still does not touch the message content. setEnabled stays a method because it is the standard View call. setMessage also stays a method; it is now a data-binding adapter that, for contact reasons, probably assigns contactReasonsData. Anything else that calls the old setters, layouts included, still needs a look. A test should check that a payload rebind updates the selection and the enabled state while keeping the listener set by the full bind.